The recharge test covers only a plain bank-card recharge. It does not cover the case where the recharge list opens for an order still waiting for payment. There, the owner recharges by WeChat, WeChat reports success, and the order should be paid from the new balance after the wallet password is entered.

The coupon check after the bank recharge is also fragile. It assumes the owner held no coupons beforehand, and that may not hold now that setup can grant some.

The test should cover the full order-payment path and count only the coupons the recharge adds.

Today the test logs the owner in and picks a recharge package. It pays by bank card, follows the bank intent, and marks the transaction paid on the fake server. It then compares the owner's coupon count with the number of coupon promotions on the chosen package, and it opens the wallet to check the 300-yuan row reads "交易成功". That comparison only works if the owner starts with zero coupons. If logging in or registering grants coupons, the equality breaks even though the recharge behaved correctly. So I record the number held just before `bankPaid` and assert the count grows by exactly the package's `couponPromotionDtos` size. That checks what the recharge itself adds.

The larger gap is the order path. The recharge list can be opened with an `orderNum` extra, as the push handling does for an order awaiting payment. After a successful recharge it should go on to pay that order from the balance. I want one scenario that walks the whole chain. I keep it in the same test rather than a new one because it builds on the wallet state left by the bank recharge, which is 300 yuan. That lets the final balance be stated plainly as 300 + 100 − 350.

For the setup, I place an order "G9201" for 350 yuan with status 13 and payType 3 into the server's order list. I set the wallet password to "123456" and install a package named with `WXAPIFactory.WECHAT_PACKAGE`, so the app believes WeChat is present. I set `WXAPIFactory.payErrCode` to 0 so the WeChat pay result comes back as success. That value persists across tests, so the `@After` hook puts it back to −2, which is probably the cancelled result the other tests expect. Without that reset, a later test could see a pay succeed that it never asked for.

The flow itself starts by opening `RechargeListActivity` with the order number and clicking the first package. I build `CheckListItemRechargeDetailActivity` from the started intent, tick the WeChat radio and press the pay button. The prepay request is asynchronous, so I wait until an activity has been started. Only then do I read the `prepayid` the app stored in `SPHelperUtils` and add it to the server's paid set. That ordering matters: marking it earlier would race the request.

Next I build `WXPayEntryActivity` from that started intent, standing in for WeChat's callback. I type the wallet password through `GoodsUser.typeWalletPassword`. Finally I wait for the result dialog's `mTitle` to exist, because dialogs appear after network round trips.

The test should pin down several things: the dialog title reads "支付成功", a toast with the same text was shown, the order's `isPay` flag is set, and the balance is 50 within a small tolerance. Checking both the dialog and the toast is deliberate. One probably comes from the order payment and the other from the recharge result, and I want both to be visible. Whether the server's order-pay endpoint deducts the balance and sets `isPay` for payType 3 still needs a look in the fake server. Without that, the final assertions cannot pass.